Event-bus and database subscriptions across the app use a project-local callback wrapper, RxAction, instead of RxJava's standard one-argument callback. Some classes also import a second local Action1. Subscribers should use RxJava's own callback interface everywhere, so that code is consistent and the extra wrapper can be removed.

MainActivity subscribes to ToggleState events from EventBus with an anonymous RxAction<ToggleState> whose call method runs onSkinChanged. The same wrapper appears in the fragments, adapters, presenters and the skin classes, sometimes generic and sometimes raw with a cast inside call. One class imports a separate unnamed.Action1. Since RxAction only offers a single call(T), it probably adds nothing over rx.functions.Action1. I will switch to the RxJava interface directly rather than keep a thin subclass around, so every subscriber looks the same.

In MainActivity the work is to swap the import for rx.functions.Action1 and change the anonymous class type. The call(ToggleState) body and the eventSubscription field stay as they are. The raw uses in MessageFragment, BuySuccessFragment and TicketDetailFragment keep their casts. Every class that used RxAction, including ones that never imported it explicitly, needs the import. Whether RxAction and the local Action1 can then be deleted still needs a check for other users. Tests should confirm that a ToggleState event still triggers onSkinChanged and that unsubscribing still works.